SdkContentProviderImpl_Factory implements an interface referred to only by an unclear short name, `f.b.b`, rather than Dagger's readable factory contract. That makes the factory hard to read and hard to keep in step with the other factories. It should declare itself a Dagger `Factory` of SdkContentProviderImpl, like its siblings.

Today SdkContentProviderImpl_Factory imports `f.b.b` and implements `b<SdkContentProviderImpl>`. The class comment says it builds the implementation from database, file system and search repository providers. The name `b` says nothing about that role. Other factories in the project, such as TocMapper_Factory, TokenManager_Factory and DownloaderEngine_Factory, are being moved off the same `f.b.b` import onto `dagger.internal.Factory`. Newer factories already use Factory directly. Leaving this one on `b` would keep a mixed, unreadable contract in the graph.

The fix is to swap the import for `dagger.internal.Factory` and implement `Factory<SdkContentProviderImpl>`. The provider fields and the construction logic stay as they are. I don't add an alias or a wrapper type, because every sibling simply names Factory. I still need to check whether `b` and `Factory` share the same `get()` contract. Code that passes this factory around as a `b` would also need updating. A compile of the component graph is the main check, plus a test that `get()` still returns a SdkContentProviderImpl.